In the list video tips view, the `showing` flag stays true forever once the loading view or the no-network view has appeared, because hiding them never resets it. Callers relying on it think a tip is still on screen after both are gone. It should be true only while one of them is visible.

Right now `showNoNetView` and `showLoadingView` set `showing` to true, and neither `hideNoNetView` nor `hideLoadingView` touches it. Once set, the flag never goes back to false. The comment even says so. Any caller that reads the flag gets stale state after the tips are dismissed.

I could simply clear `showing` in each hide method. But both views can be up together, and hiding one must not report that nothing shows while the other is still visible. So each hide method recomputes the flag from the remaining view. `hideNoNetView` checks whether `mLlytLoading` is `VISIBLE`. `hideLoadingView` uses `isNoNetViewViewShowing`, which `hideNoNetView` already keeps up to date.

The comment in `showNoNetView` needs updating to match. The sibling controller tips view has the same issue across its loading, adjust and no-network views, so it gets the matching treatment.

A test should show one view, then hide it, and check that `showing` is false. It should also show both views, hide one, and check the flag stays true until the second is hidden.